The sprite set loading code is full of casts that do nothing, such as casting a value that is already a byte back to byte. They make the parsing logic harder to read and hint at type conversions that don't actually happen. I want these no-op casts cleaned up, matching the same tidy-up in the data and sprite helpers, with loading behaviour left exactly as it is.

In the reader, `dataInputStream.readByte()` and `DataUtil.readByte` already return a byte, so storing them into `b_info` and `frameLengths` with an explicit `(byte)` cast changes nothing. The `(short) offset` assignment into `partStart` is the one I need to check. Dropping that cast only compiles if `offset` is already a short or a byte, or if `partStart` holds a wider type. In that case the cast is a no-op too. If `partStart` were a short array and `offset` an int, the cast would be doing real narrowing, and I would keep it. I'll confirm the declarations before touching it. The extra blank lines in `load` are cosmetic only.

I'm deliberately not changing types or restructuring the parsing. The point is to remove noise so the byte and offset handling reads honestly. Any real type change belongs in a separate step. A good test loads an existing sprite resource and checks that `b_info`, `partStart`, `partCounts`, `frameLengths` and `frameData` hold exactly the same values as before. That should include negative byte values, since sign handling is where a wrong cast change would show up.